The shop screens are cluttered with casts and null assertions that the compiler already knows are unnecessary. These include view references cast to RecyclerView, `!!` on a `ShopBean` parameter that cannot be null, and list elements cast to `Item` when the list already holds that type. This applies to the shop fragment, the search screen, the product detail screen and the cart screen. The casts produce warnings and hide the real types, so a reader cannot tell whether a cast is doing something. The code should read as if the types are trusted. Behaviour must not change.

In the fragment, `setShopCategoryData`, `setShopFilterData` and `setShopFilterTjData` each take a `ShopBean`, and each writes `bean!!.data...` even though the parameter is declared non-null. The refresh calls and the setup code wrap `shop_category_view_list`, `shop_view_list` and `temp_recyclerview` in `as RecyclerView`. `temp_recyclerview` is already used without a cast in one spot, `temp_recyclerview.adapter?.notifyDataSetChanged()`. That suggests the synthetic view properties are already typed as RecyclerView, though I should confirm each id against its layout before relying on it. The click listeners also cast `shopHotFilterList[i] as Item` before passing it to `AppUtils().jumpShopDetail`. This is redundant only if those lists are typed as `Item`, so I need to check their declarations.

The cause is noise, not a bug. None of these casts or assertions can fail at runtime given the declared types, so they only produce "no cast needed" and "unnecessary non-null assertion" warnings. The fix is simply to delete them. I considered switching to view binding or `findViewById` with explicit generics. That would be a much larger change across layouts and screens than this cleanup calls for. I also considered keeping the casts "for safety", but they add nothing, because a wrong view type would already fail to compile against the synthetic property.

The same pattern exists in `ISearchActivity`, `IShopDetailActivity` (including `pic as ImageView`) and `ICarShopActivity`, so I'll clean those up at the same time. After the edits, the `RecyclerView` import in the cart activity has no remaining use, so it goes. In the search activity, `RecyclerView.ViewHolder` is still referenced, so that import stays. In this fragment I still need to check whether `RecyclerView` or `Item` are referenced anywhere else before touching the imports. The one cast I keep is `adapter as ShopCarAdapter`, because it is a real downcast from `RecyclerView.Adapter` to reach `checked`.

The adapters are bound to the same list instances that the setters fill. That in-place contract, which the existing comment warns about, must stay intact, and nothing here reassigns a list. Item clicks should pass the same element, so the detail jump behaves identically. There is no logic to unit-test. The check is that the module compiles warning-free for these cases, and that a manual pass over refresh, load-more and item clicks on each screen still shows and opens the same data.